When the entity update check gets a failed HTTP response, or one whose content type does not match the requested mime type, it throws without closing the response body. The connection is leaked. Error paths should release the response so failed checks do not tie up connections or exhaust the pool.

Today EntityUpdateCheckOperation tests the response. If the status is not successful or _httpUtils.isContentTypeValid rejects the content type, it throws a DistributionException with BAD_RESPONSE, the URL and the status code. Nothing consumes or closes the body on that path, so the underlying connection probably stays held until it is garbage collected. On the success path the body stream goes to jsonToDescriptor, which presumably owns the stream and closes it. That needs a look, but it is not part of this fix.

I close the body just before throwing, inside the failing branch, and leave the exception unchanged. That is a narrower fix than wrapping the whole method in try-with-resources, which could close the stream under the parser. ManifestJsonParseOperation has the same leak on its non-success branch, so it gets the same close call.

A test should feed a mock response with an error status, and another with a mismatched content type. Each should assert that the body is closed and that the exception still carries the URL and status code.